The widget list still treats each widget in a row as an app record from the old model package, while the app type now lives elsewhere and describes launchable apps. The list should hold real widget entries so it builds and shows widgets correctly.

Right now the adapter's bind step pulls `row.apps` out of an `AppSection` as a `List<AppInfo>`, using the `com.example.ioslauncher.model.AppInfo` import. The newer code uses `com.example.ioslauncher.AppInfo` for launchable apps held by the stores and folders, so this reference is probably stale. It also blurs two ideas: a widget row is not a list of apps. I'll type the row's contents as `WidgetEntry` from the `i2` package rather than just pointing the import at the relocated `AppInfo`. Apps and widgets carry different data, and the icon tests already pick out app icons by an `AppInfo` tag.

For this to compile, the `apps` field on `AppSection` has to become `List<WidgetEntry>`; I still need to find where that class lives. Any other place in the adapter that reads widget fields or casts tags to `AppInfo` needs checking too. The cell math stays as it is: n widgets give n cells plus n−1 dividers, and an empty row gives none. A test should bind rows with zero, one and three widgets and check the child counts of `cellContainer`: 0, 1 and 5.